The block classes are full of redundant casts, like (Direction.Axis) on property reads, (BlockState) on with-calls, and (int) (9) or (int) (1) around stack counts. These add noise and make the rotation and drop logic harder to read. Remove them across the block classes while keeping behaviour identical: the same rotation results and the same fallback drops.

In MeatblockBlock, the rotate override reads AXIS through func_177229_b and casts the result to Direction.Axis, even though the generic property access already returns that type. It also casts the result of func_206870_a to BlockState, which is already its return type. The loot fallback builds an ItemStack of Items.field_151147_al with the count written as (int) (9), which is just the int literal 9. None of these casts change semantics. Removing them only needs the compiler to infer the same types, which it does for a typed AXIS property. That is why I'm dropping them rather than, say, restructuring rotate into a switch. The quarter-turn swap of X and Z stays as is, and Y plus the other rotations still return the state unchanged.

The same literal-cast pattern shows up in NightmareblockBlock, GloomshroomBlock and HealingrootplantBlock, each returning a count of 1. It probably recurs in other block files too, so I'll sweep those alongside. A test should pin down that a quarter turn swaps X and Z, leaves Y alone, and that an empty loot table yields nine of the fallback item.